The three suspend entry points on ThemeOps (getOrCreate, getOrCreateLatestVersion and promoteGeneratingFullSetThemeToFullSet) still wrap an inline Op-based path. The real step-by-step flows sit in GetOrCreateThemeContinuation, GetOrCreateLatestThemeContinuation and PromoteToFullSetContinuation. Those flows cover finding a stored theme, replacing an outdated version, deleting old icon files and promoting a full set. They don't build against ThemeOps, because they read members and call DAO types and methods that ThemeOps doesn't expose. I want the entry points to run those flows against the real ThemeDao, IconTransactionDao and ThemedIconOps, so there is one implementation of this behaviour.

Today each of the three entry points first requires a TikTok-provided coroutine context and opens a trace span. Inside `withContext(coroutineContext)` it then builds `Op(themeOps = this@ThemeOps)` and calls `getOrCreateTheme` or `promoteGeneratingFullSetThemeToFullSet`. It maps a `SuccessResult` to `ThemeSuccess(value, true)` and a `FailureResult` to `ThemeError(result, false, false, false, false, false)`. The continuation classes also hold versions of these operations. They handle the version-replacement and file-deletion paths in detail, but nothing in ThemeOps calls them. They also read `themeOps.themeRepository` and `themeOps.fileCleaner` as plain Java fields, and ThemeOps has neither.

The cause is a naming mismatch. The Java bodies want a repository, a settings store and a file cleaner under those names. ThemeOps only has the constructor properties `themeDao`, `iconTransactionDao` and `themeFileRepository`, and only `themeDao` carries `@JvmField`. I'll add `themeRepository`, `settingsStore` and `fileCleaner` as `@JvmField` properties that alias those three dependencies. I won't rename the constructor parameters, because other callers probably construct ThemeOps by those names. `flagProvider` also gets `@JvmField` so the Java side can read it directly.

In the continuation classes, the calls have to move to methods that actually exist on the real types. That means `findTheme` on ThemeDao, `deleteAllIconsForTheme(outdated.toThemeEntity(), …)` on ThemedIconOps and `upsertTheme(id, newTheme.toThemeEntity(), …)` for the replacement. Result checks switch to `ErrorCodeResult` and `CountResult`, read through `DeleteIconsResult`. The promote path's branch helper becomes `IconSync.themeResultBranch`. The promote flow logs through `ThemeOps.themeOpsTag` as a static field, so that companion property needs `@JvmField`. `toIntChecked` gets `@JvmStatic` so Java can call it without going through the companion. Its behaviour stays the same: only the upper bound is checked, so 2147483647L converts and 2147483648L throws.

I could have kept the Op path and deleted the continuation classes, but they hold the detailed ordering I want to keep. For the latest-version flow, old files are deleted before the row is replaced. For promotion, deletion runs after the replacement, so a deletion failure cannot undo it. Each entry point will pass its continuation instance as the block to `withContext`. I build it with the operation's arguments, `this@ThemeOps` and a null completion, and cast it to `suspend CoroutineScope.() -> ThemeResult`. That cast is unchecked, so I need to confirm each class really implements the two-argument function shape and returns a ThemeResult. The context check and the trace span ids 52, 53 and 54 stay as they are.

Some edge cases differ from the old mapping. In the latest-version flow, a delete error now yields `ThemeError(null, false, false, true, false, false)`, and the row is never touched. Any exception from the replacement, or from reading its id, is logged and becomes a ThemeError. In promotion, a delete error is only logged as a warning, and the call still returns success. I also need to check whether `Op` has other callers once these three stop using it, before deciding whether it can go.

Tests should cover several paths. For getOrCreate with a stored theme, the result should be ThemeSuccess. For an outdated stored version, `deleteAllIconsForTheme` should be called before `upsertTheme`. A delete error should produce the ThemeError with the third flag set and no upsert. A throwing upsert should also give a ThemeError. For promotion, success should come back even when deletion returns an `ErrorCodeResult`, with the warning logged. getOrCreateLatestVersion should look up the theme without a version.